The pairing screen (PairingScreenLambda) and its phone and TV layouts take the screen state and the typed-code prompt under their own types. The cloud account view model's PairingState and CodeInputState do not fit those types, so they cannot be handed over. They should be accepted directly, so that "Link account" works end to end.

Today PairingState is an open abstract class with no supertype. Idle and the QR-pairing state extend it, and PairedState probably does too. CodeInputState is a plain data class holding text, error and submitting. The layout entry points the screen calls, such as PlaylistSyncList, showSyncedPlaylistsContent and SetupCodePanel, are typed against two small Java interfaces. So the view model's values have to become instances of those. I won't wrap them in adapter objects or change the Java signatures to the Kotlin classes. The simplest fit is to have PairingState implement the screen-state interface and CodeInputState the prompt interface. Both interfaces are empty, so nothing needs implementing, and every subclass inherits the supertype automatically.

PairingState must stay abstract and open rather than sealed, so Java classes can still extend it. The prompt can be null while no prompt is open, which the interface type allows. PairingContent and SetupCodePanel then have to cast back to tell the states apart. A test should pin that each state, Idle included, and a CodeInputState pass through the helpers and render: a code, an email, or the failure message with "Try again".